The serializable model classes, SearchParameters among them, do not reference the runtime they depend on. Their lazy child-serializer arrays, missing-field checks and equality checks go through helper names that differ from file to file and do not match what the Kotlin standard library and kotlinx.serialization provide. The classes should use those libraries' lazy, thread-safety-mode, equality and missing-field-exception APIs directly. They should build against the real runtime and report absent required fields the way the serialization library expects. Behaviour should otherwise stay the same.

SearchParameters keeps a static childSerializers array of four slots. Only index 1, for sources, holds a lazily created serializer in publication mode. The slot type is ValueHolder and the mode is LazyMode. The constructor checks the seen-fields mask against 3. When bit 0 or bit 1 is clear, it calls SerializationChecks.throwMissingFields and then executes throw null. equals compares mode, sources, returnCitations and maxSearchResults through RuntimeChecks.areEqual. Sibling classes do the same jobs through CursorUtil, HeaderBuilder, Checks, CoreUtils and Intrinsics3. None of these names lines up with the runtime that actually provides the behaviour, so they need to be replaced.

I want to point straight at the library types: kotlin.Lazy for the array element type, LazyThreadSafetyMode.PUBLICATION for the mode, Intrinsics.areEqual for null-safe equality, and PluginExceptionsKt.throwMissingFieldException for the mask failure. I could instead keep a local shim and rename it, but then every model class still depends on a layer whose only job is to forward calls to the library. Using the real APIs also gives callers the real MissingFieldException type. The ChildSerializerProvider factory and the LazyHelpers.lazy call stay as they are. Only the mode argument and the element type change.

Declared as void, throwMissingFieldException always throws, but the compiler cannot tell that, so the following throw null stays to end the path before the final fields are assigned. Changing the public array's element type affects anything that reads childSerializers. The companion serializer probably indexes into it, so it still needs a look. The other model classes get the same treatment. Tests should check three things. A mask such as 5 should fail with a missing-field exception. equals should still treat null fields symmetrically. childSerializers should keep index 1 populated and the other slots null.